The paged-stores model for the entry-points screen is called `Store2`. That name says nothing about what the type is, and it is easy to mix up with other store types. It should be renamed to say that it is the entry-points store DTO. Every layer that passes paginated stores around, from the Retrofit data source up to the pager and use case, should use the new name.

Right now `getPaginatedStores` in the Retrofit data source calls `entryPointsApi.fetchPagedUrl(url, page, pageSize)` inside `safeApiResult` and returns only `.stores`. That value is a `List<Store2>` taken from `StoresPage`, which Gson fills from the "stores" key. The number 2 in the name carries no meaning. I am renaming the class to `EntryPointsStoreDto` rather than adding a typealias or a wrapper type. A plain rename keeps Gson mapping the same fields and does not change how the class behaves at runtime. The fields of the class stay as they are, so the JSON contract should be unaffected.

The new name has to reach every place that uses the type: `StoresPage`, the `EntryPointsRemoteDataSource` interface, `EntryPointsRepo` and its real and mock implementations, the paging source, `EntryPointsPager` and `GetEntryPointsUseCase`. This file only needs the updated import and return type. The same cleanup also renames `DeliveryLocation2` to `DeliverySubDistrict`. Any remaining reference to the old names should probably be found by the compiler. A test that parses the mock paged-stores JSON into `StoresPage` would confirm that the stores still deserialize.